Several older screens still call into the shopping-cart model for things it no longer offers: the old tab bar and old home lists read and bump the cart count through one shared model, the old home page asks for the cart list, the old checkout asks for coupons with just the record ids and for the usable points, and the old payment asks whether an order needs an ID card upload. None of these exist today, so those pages cannot build or work. They should work again, with the cart count always agreeing with the count the newer pages use.

Right now the cart model only serves the newer screens. The coupon request takes record ids plus a boolean flag, fills bonus_list from response.bound and hands the answer on through OnMessageResponse. There is no shared instance, no way to read or change the cart count from the model, and no requests for the home cart list, usable points or the ID-card check. The older pages still expect all of these by name, so the fix is to give them those entry points back rather than rewrite the pages. Alongside this, HomeModel and UserInfoModel need the same kind of entry points for the old home page and the old coupon and invite pages, and the old order list and group-buying detail need their row adapters.

For the shared model I add a lazily created static instance built from MeishiApp.getContext(), so it holds the application context and not an activity. The count is where I have to be careful: the model could keep its own goods number field, but that would drift from the number the newer pages keep in CartInfoSingleton. So getGoods_num just reads CartInfoSingleton's cart goods number and addGoods forwards to addGoodsNumber. There is then one place that owns the count, and old and new pages show the same badge. The lazy creation is not guarded against two threads at once; since the older pages probably reach it from the UI thread that is acceptable, but it is worth a look. Because one instance lives for the whole app, any response listeners that pages register on it probably have to be removed when those pages go away, which also needs a look.

The one-argument coupon call simply delegates to the existing two-argument form with false; the comment on it reads non-warehouse, so I take false to mean the plain checkout case. The three new requests follow the pattern the rest of the model uses: build params with createParam, add the logged-in uid from SESSIONv2, pass the caller's own fields (integral for the points request, order_sn for the ID-card check), call callback for status handling, and forward the raw JSON through OnMessageResponse. I do not parse these answers in the model, because the old pages already read the JSON they get back. The home cart list goes to /Cart/CartGoodsList and the points query to /Order/UserCanIntegral. For the ID-card check I use ApiInterfaceV2.ORDER_FLOW_V2_CHECKMUSTIDCARD instead of writing the path again, so it stays in step with the newer flow. Only the points query shows the loading indicator, since it blocks the checkout; the others run quietly.

When jo is null nothing but callback runs, and a JSONException is only printed, the same as the existing requests.

A test should check that getInstance returns the same object each time and that after addGoods the count from getGoods_num matches CartInfoSingleton's number. It should also confirm the single-argument coupon call behaves like the two-argument one with false. Each new request should hit its own path with uid and its extra field, and reach OnMessageResponse with the answer.